The banner upload action in the admin screen is still written against the older admin state and request helper, so it no longer fits the reworked AdminState or the new ApiErrors.executeRequest signature. The upload flag on the state is now called uploadingBanner, and requests are passed as a suspending block. Please bring the banner upload in line with the other admin actions so it compiles again. When it finishes, on success or on failure, it must clear the uploading flag and show the right message.

Right now UploadBanner.run decodes and uploads the image. On a null URL it loops with compareAndSet on viewModel.uiState to clear bannerUploading and set the failure message, then returns. On a good URL it computes the position as the highest sortOrder plus one, or 1 when there are no banners. It then calls ApiErrors.executeRequest with a BannerCreateContinuation instance that takes a trailing null argument. The AdminState field is being renamed to uploadingBanner. executeRequest now takes a suspend lambda, and the continuation-style classes lose their extra trailing parameter. The other admin actions are moving the same way, for example UpdateBannerAction and CancelBotDispatchAction, which are now invoked inside the block. So I'll wrap BannerCreateContinuation(viewModel, url, title, position) in a block and invoke it. I'll also rename the flag in both the early-return path and the final update, and fix the comments to match.

I'll keep the compareAndSet loops as they are rather than switch to update. The behaviour stays the same: the flag clears on both outcomes before loadSummary runs, and a reload happens only on success. BannerCreateContinuation's constructor and invoke operator still need a look to confirm the new signature. A test should check that uploadingBanner ends up false in both cases. It should also check the failure message when decodeScaled gives no URL, and that a new banner gets position 1 when the list is empty.